Each SocketController builds its serial scope on a dedicated thread that it creates for itself and never closes. The same happens in several other controllers and in per-call scopes. These threads pile up over the life of the app. Callbacks must still run one at a time in arrival order, without spawning a fresh thread for every scope.

Right now serialScope in SocketController is a CoroutineScope over newSingleThreadContext, named with the instance's hash code. That dispatcher owns a real thread, and I can't see it being closed, so every SocketController probably leaks one. The same pattern appears in ControllerScopeProvider, DyteMediaSoup, and the recording, call-stats and stage scopes in Controller. Some of those are created per call, so they leak repeatedly. The only guarantee the code actually depends on is the one the KDoc states: callbacks run one at a time, in arrival order, so the state flags can change without locks.

Dispatchers.IO.limitedParallelism(1) keeps that guarantee. It never runs two tasks at once and it borrows threads from the shared pool, so there is nothing to close. I prefer it to keeping newSingleThreadContext and adding close() calls, because that would need lifecycle hooks in every owner. A test should check that callbacks launched on serialScope never overlap and that they finish in the order they were launched. The thread may now differ between tasks, so anything using thread-locals or relying on the thread name needs a look.